The URL-handling code in our Custompage activities calls UriConverter.convert with bare numbers: 5432 for tel, sms/smsto and market links, 5418 for mailto and geo, 5383 for vnd.youtube. Nobody reading the code can tell what these numbers mean, and a wrong one can slip in unnoticed. The same pattern is copied across several activities. I want these call sites to say plainly which kind of conversion each scheme gets. How each scheme is dispatched, and which fallback message it shows, must not change.

Today each special-scheme branch in shouldOverrideUrlLoading-style handlers calls UriConverter.convert(uri, N) with a literal int. tel goes through UriChecks.normalize first and then uses 5432. sms/smsto, which is only handled when external links are off, also uses 5432, and so does market. mailto and geo use 5418, and vnd.youtube uses 5383. The meaning lives only inside UriConverter, so every caller carries a magic number, and the same numbers are duplicated across Custompage414010, 414011, 414012, 414022, 414024 and probably more.

I'll refer to named constants on UriConverter itself: NUMBER for 5432, ADDRESS for 5418, VIDEO for 5383. I'm keeping them next to convert rather than making a local constant in each activity, because the values belong to the converter's contract, and per-file copies would drift apart. An enum would be stronger typing, but it would change convert's signature and ripple into every caller. Plain int constants keep the call sites source-compatible. The constants must hold exactly the old values, or the behaviour silently changes. UriConverter needs a look to confirm they are declared public static final with those numbers. Being compile-time constants, they inline just like the literals did.

Every activity that calls convert with a literal needs the same edit. That includes the ones I'm not touching in this pass, so I'll search for remaining numeric calls. The surrounding logic stays exactly as it is: the externalLinks/openInApp conditions, the normalize call on tel, and the fallback string resources. A test should pin that NUMBER, ADDRESS and VIDEO equal 5432, 5418 and 5383. It should also check that convert gives the same output for a sample tel, mailto and vnd.youtube URI through the constant as through the old literal.